The three lite home page lookups, getEditFragment2, getMarketFragment2 and getMarketListTabFragment2, treat a missing class differently from a class that fails to instantiate. When the named fragment class is not on the classpath, the error skips the inner handling that covers instantiation failures. I want a missing class to be handled in the same place as any other reflective failure, so a build without these fragments behaves the same as one where creating them fails.

Each of these methods calls Class.forName before the inner try. That inner try wraps the Result.Companion-style block and newInstance. Its comment says it catches Throwable, because newInstance can throw checked exceptions from the constructor without declaring them. A ClassNotFoundException from forName is thrown outside that block, so it goes to the outer try's handler. I still need to look at what the outer handler does and whether it matches the inner failure path. Either way, the two kinds of failure take separate routes today, and I want a single route.

The smallest fix is to move the forName call inside the inner try in all three methods, so a missing class falls into the same Throwable catch as a failing constructor. I am not adding a separate ClassNotFoundException catch. That would duplicate the handling the inner block already gives. The null-initialised promotionPresenter, stickerBaseFragment and stickerTabFragment locals and the instanceof check stay as they are. The class variable is only used inside the inner block, so its narrower scope breaks nothing. A test should cover two cases. When the named class is absent, each getter should follow the inner failure path. When the class is present but is not the expected type, the getter should still return the null fallback.